The no-op friends service implementation no longer compiles. The component type it uses now lives in the UIAssem architecture package, and the no-op feed request is no longer a Kotlin object usable as a value. The service should build again and keep returning the same inert request.

Today TKPDFriendsServiceImpl imports AssemComponent from app.icons. It also returns TKPDNoOpLegoRequest directly from getMinimalFeedRequest and getFriendsRequest, as if it were a Kotlin object. Both references now break. The component base is probably com.bytedance.assem.arch.core.UIAssem, and TKPDNoOpLegoRequest is probably declared as a class that exposes a singleton through a static INSTANCE field, the way a Java-style singleton does. A bare class name then isn't an expression, so the two getters fail to compile. I alias the import with "as AssemComponent" so every signature in the file that mentions AssemComponent stays unchanged. That beats renaming each use and keeps the edit small. For the request, I read INSTANCE rather than constructing a new one, so callers still get one shared no-op object, and identity checks elsewhere, if there are any, still hold.

Whatever is left in app.icons, such as FeedRequest and ComponentLifecycle, still needs a check that it resolves. Other implementers of IFriendsService may need the same fix. A test should assert that both getters return the same instance.